A party dweller's balloon release and removal should only happen on the server. Add coverage confirming that on a client-side level, ticking a party dweller and an eater balloon for a long time neither spawns a new balloon nor removes either entity, so clients cannot diverge from the authoritative world.

WorldTest already checks server-side behaviour, such as the spawn sound the dweller plays at its position. What is not pinned down is the client path: a Level built with true is the client side, and any logic in the dweller or balloon that releases balloons or discards entities should be guarded so it does not run there. I want a regression test, not a behaviour change in this file. Whether the entity code actually has that guard still needs a look, and if the test fails, the fix belongs in the entity classes.

The test creates a client Level and builds a PartyDwellerEntity and an EaterballoonEntity through the registered entity types. It adds both with m_7967_ and calls tick 600 times, which is probably long enough to cover any release interval. Then it asserts that client.entities equals List.of(dweller, balloon) exactly. That single check catches an extra balloon, a removed entity, and a change in order.